Presenters such as the news configuration presenter are already declared with their concrete view model type (AMVPPresenter<MyNewsConfViewModel, …>). Even so, every call to getViewModel() has to be cast back to that same type before a setter can be used. Fragments and activities that reach the view model through their presenter need the same casts. This is noisy and error-prone. A wrong cast only fails at runtime. The goal is for getViewModel() to return the declared view model type directly, so these casts are no longer needed and type mismatches are caught at compile time.

Today the presenter writes to its view model in four places. In showFavoriteTeamView it sets the favourite teams, then appends each team to the sports list and sets the favourite sports. In showFavoriteSportView it sets the favourite sports. The reorder method assigns positions and then calls setOrderedSports. Each of these wraps getViewModel() in a cast to MyNewsConfViewModel, which suggests getViewModel() returns only a general view model type rather than the generic parameter the presenter is declared with. WideNewsPresenter, MenuFragment and HomeActivity follow the same pattern.

One option is to keep the casts, or to add a typed helper in each presenter. That repeats the same code in every presenter and does nothing for views that go through getPresenter().getViewModel(). A better fix is probably at the source: the base presenter's getViewModel() should return its type parameter. For the views, the presenter interfaces they use (IMenuPresenter and the home presenter interface, for example) probably also need to expose the typed accessor. I still need to check how those interfaces are declared and change them to match. Once the types line up, every cast site can simply drop its cast.

Runtime behaviour should not change. The same setters receive the same lists. The only difference is that a mismatch between a presenter and its view model becomes a compile error instead of a ClassCastException. The null and empty checks on the view side stay as they are: initMenuList still skips building when the menu list is null, and fillLiveMatchList still hides the strip when the list is empty. The build itself is the main check. Beyond that, a test should confirm that showFavoriteTeamView still stores the sports list with the teams appended, and that reordering still stores positions 0 to n-1.